DispatchingFlow2 is still typed against kotlinx.coroutines' Flow, FlowCollector and MutableStateFlow through aliased imports, while the neighbouring flow classes now use the package's own Flow2, FlowCollector2 and MutableStateFlow2. It should use the same local types so the flow classes fit together consistently.

Right now the file pulls in kotlinx.coroutines.flow.FlowCollector, Flow and MutableStateFlow under the aliases FlowCollector2, Flow2 and MutableStateFlow2. It then uses them with Any? type arguments on the upstream field, the implemented interface and the collect override. The rest of the package is moving to non-generic Flow2, FlowCollector2 and MutableStateFlow2 declared in the package itself. FilteringFlow, TransformedFlow2, CollectWrapper and the debouncer all make the same move. As long as this file keeps the aliased imports, it shadows those local types and ties DispatchingFlow2 to the library types. ForwardingCollector and the other wrappers probably expect the local collector type, so that mismatch is a problem.

So I drop the three aliased imports. I also drop the type arguments, because the local types take none. I still need to confirm that MutableStateFlow2 in the package exposes a collect that accepts a FlowCollector2. The switch on switchId.toInt() stays as it is: ids 0 to 4 pick fixed wrappers and any other byte value falls to the last branch. A test should collect once per id, including a negative value, and check which wrapper sees the emissions.